The related-varieties page's "related" tab should list the main contracts of the related breeds, but it comes up empty. The main screen never issues the startup quote queries, and their replies are never recorded. Main contracts should load after startup so the tab shows them.

Today, when the loop thread receives a reply for module 90000 or 90009, it rewrites the module ID to 90000. It then forwards the reply only to PbHQController.onDataAllReturn. The startup queries for option base data, main contracts and holidays never see their own replies. So nothing stores the main-contract file, and PbFuturesConfigBean.initZLHY finds an empty preference. I am handing each such reply to PbHQStartQueryManager.processHQStartupQuery before the controller, so the manager can match its outstanding requests and record the data. I am not patching each consumer. The main activity must also start the queries with startDataQuery(600001), as the quote login fragment does. initZLHY has to read the same key the manager chose. That is PREF_KEY_HQ_BLOCK_ALL when stock quotes are supported, and PREF_KEY_HQ_ZLHY otherwise.

Replies for unrelated requests probably pass through the manager unchanged, but that still needs a look. A test should run the startup query and wait until isZLHYUpdated is true. It should then click the related tab for rb and assert the listed codes are au2606, m2605 and SR605, with three rows in the right pane.